The domino bag's tile count label is updated directly from whatever thread delivers the new count, and that is the network thread. Changing a scene2d label off the rendering thread can corrupt layout or crash. The label text should only ever change on the rendering thread.

Right now Bag.setNumTiles stores the count in numTiles and immediately calls numTilesLabel.setText. The count comes in from the network thread, so the Label is mutated while the render loop may be laying out or drawing it. scene2d actors are not thread-safe, so this can lead to glitches or exceptions. The fix is to keep assigning the field right away and hand only the setText call to PSApplication.getInstance().getThreadHelper().runOnRenderingThread. For that I need the PSApplication import and the parameter made final so the Runnable can capture it.

I'm deliberately not posting the whole setter from the caller's side. Bag already owns the label, so marshalling here covers every caller. One edge case: numTiles updates before the label does, so the field briefly runs ahead of the display. That is acceptable. A test should check that after the posted runnables run, the label shows the latest count.